In the city picker, when locating fails (for example because locating is not allowed), the user should get a way to try again from the top row, and that retry has to keep going even if the picker is paused and resumed before a fix arrives. The located city should then appear in that row. Today this path is untested and probably breaks once the screen is left.

I suspect SelectCityActivity1 stops its AMap location client in onPause and never restarts it in onResume. If so, a retry started by tapping "重新选择" in the first row's lng_city view dies when the picker is left before the fix arrives, and the row never shows the city. The fix should probably remember that a locate is pending and restart it on resume. A one-shot request made only from the click handler would not survive the pause. Unconditionally relocating on every resume would be the wrong fix, because it would override a city that has already been settled. I still need to check how the activity handles the location client's lifecycle, and whether the open-area list arriving later redraws row 0.

The test opens the picker while the amap.errorCode system property is set to "12", which a test double probably reads to simulate a refused locate. It clears the property in a finally block so the retry succeeds. It asserts the retry label, clicks it, then pauses and resumes through the ActivityController. Finally it waits until row 0 reads "厦门市". The test should fail if the retry is lost across the pause.